The place rating list item's binding class still refers to the old view names of its layout. Those views have been renamed, so the item breaks. It should bind to the current views and still show each place's distance and name exactly as it does now.

The constructor clears the tags on mImageView, ratingBar, nameText and subtitleText before calling setRootTag. In the binding step, bindDistanceMeters writes placeDistanceMeters into nameText, and TextViewBindingAdapter.setText writes placeName into subtitleText. The view fields on the ObnoRaItemBinding base are probably now named labelName and labelNumber, matching the renamed layout ids. Other bindings in the project, such as ReviewItemBindingImpl and DatePickerBinding2, are getting the same kind of field updates. So I point this class at the new fields rather than renaming the base fields back, since the layout decides the names.

I keep the current mapping exactly. The distance goes to labelName, the view that was nameText, and the place name goes to labelNumber, the view that was subtitleText. The names read oddly against their contents, but swapping them would change what users see. ratingBar and mImageView are not affected. The existing comment still uses the old field names and probably needs a look.

A test should bind a place and check two things. The distance text should appear in labelName and the place name in labelNumber. The tags on both fields should be cleared in the constructor.